In the Wallet form's Clock timer handler, the subtraction primitive is written out with its fully qualified class name inline, while the file's other types use normal imports. Please make it consistent with the rest of the file for readability, with no behaviour change.

In V_Clock$Timer, global Lit44 is decremented. The code calls runtime.callYailPrimitive with gnu.kawa.functions.AddOp.$Mn, the subtraction procedure, and labels it "-". The result goes back into the form environment and into the Lit63 component property through setAndCoerceProperty$Ex. The file already imports gnu.expr.ModuleMethod, gnu.lists.LList, gnu.lists.Pair and gnu.mapping.Procedure. AddOp is the odd one out, referenced by its full package path in the middle of a long line.

I'll add an import for gnu.kawa.functions.AddOp, placed alphabetically with the other gnu imports, and refer to it as AddOp.$Mn. A wildcard import of gnu.kawa.functions is the other option, but it doesn't match the explicit single-class style the file already uses. I still need to check that no other class named AddOp is imported here, since that would make the simple name ambiguous. Other fully qualified uses of AddOp elsewhere in the file could probably be shortened the same way. The bytecode should be identical, so existing timer behaviour covers it: Lit44 counts down and the equality check against Lit92 still branches the same way.